In GoodsSKUTask, fetchSkuDetail takes a parameter called bizCode, but the value is really a SKU number passed straight to querySkuBySkuNo. The name misleads callers about what to pass. The parameter and its doc comment should say plainly that a SKU number is expected.

Right now fetchSkuDetail takes a @NonNull String named bizCode and forwards it unchanged to GoodsSKUService.querySkuBySkuNo. The Javadoc already has to explain that "bizCode is passed as the sku number", which shows the name is wrong. Someone reading only the signature could easily pass a business code instead. I'm renaming the parameter to skuNo so it matches querySkuBySkuNo, and shortening the comment to say skuNo goes to that method and must not be null. The other option is to leave the name and add more doc text, but that keeps the mismatch in place, and a rename is cheaper.

Behaviour does not change. The same value still flows into querySkuBySkuNo, it still goes through NetCarmenObjectTransformer, and @NonNull stays. Java parameter names aren't part of the call site, so no callers have to change. A test only needs to confirm that the string given to fetchSkuDetail reaches querySkuBySkuNo unchanged.